The editor view model declares its flow fields and accessor with type names that say nothing: pickersSourceFlow, currentPickersFlow, currentEffectsFlow, isLoadingFlag and others are typed as e_2, c1_2 or m0_2. Code that reads these fields repeats the same unclear names in its local variables, fields and casts, and coroutine scopes appear as dd.y_2. Anyone reading or changing this code has to guess what kind of flow each one is. I want these declarations to use the ordinary coroutine flow and scope type names, with no change in behaviour, so the code reads clearly.

EditorViewModel keeps a set of non-final flow fields that are assigned after construction: the pickers, effects and groups source and state flows, pickersSelectionFlow and isLoadingFlag. They are typed as kotlinx.coroutines.flow.e_2, c1_2 and m0_2. getCurrentPickersFlow returns c1_2 and fails while currentPickersFlow is still unset, and resolveEffectGroup copies currentEffectsFlow into an m0_2 local. From how each one is used, the source flows act as plain Flow, the state-like ones as StateFlow, and currentEffectsFlow as MutableStateFlow, since callers publish into it. Nothing is wrong at runtime. The problem is that these names hide what each field is, and the comment above the fields is the only guide.

I plan to retype these fields, the getCurrentPickersFlow return type and its local, and the resolveEffectGroup local to Flow, StateFlow and MutableStateFlow. I leave the final e1_2 fields such as zoom, historyList, selectedPicker and selectedEffect alone for now. I am less sure what they map to, and a wrong guess would be worse than an unclear name. One option is to leave the fields alone and explain them in comments. That keeps the confusion in every caller that declares a local of the same type, so I am changing the declared types themselves.

These are public fields, so every reader needs updating at the same time. ModelActions reads currentEffectsFlow and currentPickersGroupedFlow. PreviewBoxContent reads selectedParametersFlow and currentEffectsFlow. ViewModelActionLambda reads currentEffectsFlow. ParamUpdater and RotationPickerTask hold m0_2 fields, MultiTask and IapTask cast to m0_2, and ActivityContentLambda reads mainActivity.stateFlow as e_2. While I am in those files I also rename dd.y_2 scope locals to CoroutineScope. ViewModelActionLambda still casts the flow to e1_2 before calling j. I keep that cast, but it needs a look to confirm it still holds once the declared type is MutableStateFlow. More files outside these probably reference the same fields and also need updating.

The null handling has to stay exactly as it is. getCurrentPickersFlow still returns the field when it is non-null and fails otherwise. The callers that skip publishing, leave the effect null, or throw when a flow is null keep doing so. A test should pin this down: getCurrentPickersFlow returns the assigned flow, and fails before currentPickersFlow is assigned. It should also check that resolveEffectGroup gives the same result with and without currentEffectsFlow set. Beyond that, a clean build across all the callers is the main check.